A few tests drive whole flows against the test server and poll for background work to finish: the settings update check that downloads a new APK, the SMS-code sign-in, and opening a finished record's report. They are timing-dependent and fragile, and we want them out of the suite so it stays dependable.

In the settings test class, updateCheckDownloadsTheNewApkFromTheServer opens the screen and clicks updateVersion. It uses TestServer.waitFor until an alert dialog appears and checks that its title mentions "1.2.0". It then presses the positive button and polls again for a started activity. Finally it checks for an ACTION_VIEW intent with the package-archive type that points at depression-1.2.0.apk under filesDir/data, and that the file is non-empty. The test relies on the server offering exactly that version and serving a real download, and on polling loops for both the dialog and the install intent. That makes it slow and sensitive to timing. The sign-in test even has a fixed Thread.sleep.

I could stub the server or the downloader to make the test deterministic, but that means new test seams for little gain. Deleting the test outright is simpler. The same applies to the matching flow tests in the sign-in and report classes. Afterwards I need to check whether File, Intent, DialogInterface, AlertDialog and the assert imports are still used by other tests in the class. I also need to confirm the remaining tests, such as callCustomerServiceDialsTheNumber, still compile and pass on their own. No new test is needed.